The Robolectric tests each replace the real application with a plain android.app.Application and then start dependency injection by hand through AppKoin.start. That setup is repeated in every test, and it does not match how the app actually boots. Tests should run against the app's own startup, so that each test contains only the steps specific to it.

Right now AicyAiLocalTest uses @Config(application = android.app.Application::class), so the real application class never runs. Because of that, the test has to call AppKoin.start(app) itself before ShadowBuild.setSystemOnChipModel and AlgorithmPoolHost.install, and then poll with AppKoin.waitFor until the async chat completes. The other tests follow the same pattern and also wire up pieces by hand: ApiManager.init, PolicyStore().agreePrivacy, BriefingContext.updateConfig. The app's own startup should be what does all of this.

I want to drop the @Config override so Robolectric builds the manifest's application, which probably starts Koin on its own. That makes the explicit start call unnecessary. The waiting and helper functions move to a test helper called AppHost, which also hosts signIn, consent and otherApp for the other tests. I need to check that nothing in the real startup conflicts with what this test installs, especially AlgorithmPoolHost.install, which runs after startup. The test should still show that the first chat sets isAiReady to true and that the reply is "You said: today I cooked".